The match tests hard-code the pitch geometry as bare numbers: a width of 5000, a length of 15625, a centre of 2500 across and 7812 along. These figures already live in the match state, so the tests repeat them by hand. If the pitch dimensions ever change, the tests would quietly check the wrong screen pixels or place players off-centre. The tests should take pitch width, length and centre points from the same place the game does, so the two cannot drift apart.

In MatchTest, the airborne-ball drawing test works out where the ball sprite should appear on screen. It scales posX by 320/5000 and posY by 600/15625, and it derives the lift from the distance to 7812. The tackle and kick-off setups put players and the ball at posX 2500. MatchState does the same kind of conversion: the keeper dive computes reachX with 5000/320. So the pitch size is spread across both files as literals. I am naming these values in MatchState as WIDTH, LENGTH, CENTRE_X and CENTRE_Y, and having the tests use those names. That way a single definition drives both the game and its checks.

I am not writing a helper in the test that duplicates the screen projection. That would be another copy of the formula that could drift. Using the game's own constants keeps the expressions the same as before, with only the literals replaced. So the arithmetic, including integer division order and the /100 step in the lift, stays bit-for-bit identical. This matters because the white-pixel count samples an 11 by 11 box, and even a one-pixel shift could change the result.

The values I am keeping unchanged are the near-goal Y positions 1500 and 14125, 7000, and the 300 offset. They are test-specific placements rather than pitch geometry. Whether to express 14125 relative to LENGTH is a separate question. CENTRE_Y should equal 7812, which matches integer 15625/2. That needs confirming in MatchState's definition, and so do any other 5000/15625 literals in the renderer or MatchState that probably should switch too. The tests should still pin down the visible ball sprite and the tackle outcome exactly as they do now.